When a notification reports an invalid TOML configuration, or an unexpected resource type, its balloon offers a link to open the relevant configuration file. Today that file is looked up only once, when the notification is shown. If the IDE's virtual file system does not know the path yet at that moment, for example because the file was just created on disk, the link stays broken even after the file becomes available. Clicking it then tries to open nothing. Clicking the link should find and open the file whenever it exists at click time, and should do nothing harmful when it still doesn't.

Both handlers, the one for TomlConfigInvalidNotification and the one for the unexpected resource type, resolve a VirtualFile through LocalFileSystem.findFileByNioFile at report time and capture it in the link's lambda. The first uses the notification's TOML file reference. The second uses the resource path with ".melnevo.toml" appended. The comments already admit that this lookup can yield null. The lambda then calls OpenFileAction.openFile with that possibly null file, so the link is dead for the lifetime of the balloon. That is the root problem: the lookup is a snapshot from report time, and findFileByNioFile does not refresh the VFS.

I could move the lookup entirely into the click handler. I'd rather keep the report-time lookup and add a fallback on click only when the captured file is null. When the file was found up front there is no extra work at click time. When it wasn't, I use refreshAndFindFileByNioFile on the same path. That method makes the VFS pick up a file that appeared on disk after the notification. If even that returns null, the handler simply skips opening, so openFile never receives null. Both handlers get the same pattern, and I update their comments to describe the new behaviour.

Edge cases: the file may have been deleted between report and click when it was found initially. The captured VirtualFile is then stale, and I leave that as it is. The refreshing lookup runs on the click, probably on the UI thread, which should be acceptable for one file. A test should cover three cases: a file that exists at report time opens on click; a file created after the report is found and opened on click; and a file that is still missing causes no exception and no open attempt.